The scene camera class is still named Camera2, an unclear leftover name. Transition models and panels such as PairSlidePanel refer to it in their onSceneAttached callbacks. The camera should be known simply as Camera across the engine, so the API reads cleanly and every model agrees on one type.

Right now PairSlidePanel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). The override checks that renderer and shaderProgram are non-null and then calls renderer.use(). The camera type comes from the base hook; AspectScaler declares onSceneAttached(Camera2) as an empty method. Once the class is renamed to Camera in the scene package, every override has to change its parameter type in the same step. If one is missed, its @Override no longer matches the base signature and the build breaks. I am renaming the type instead of adding a Camera subclass or alias, because a second name would keep the confusion.

In this file I only swap the import and the parameter type. The body stays as it is, and the parameter name camera already fits. Other models keep their existing parameter names, such as camera2 and aCamera. Those are harmless, though renaming them could be a later tidy-up. I still need to look for any remaining references to Camera2 in the scene code and elsewhere. A clean compile is the real check, plus a quick run showing transitions still attach and draw.